The order-fetching helpers, such as the coroutine that loads orders into the view model's orders flow, are still typed against the old order view model. They need to work with the business view model that now owns these flows and the repository, so the project builds again. Errors must still be emitted with their cause.

Right now fetchOrdersCoroutine takes an OrderViewModel, calls the repository, wraps a SuccessResponse's data in PlainResponseWrapper and an ErrorResponse's cause in ErrorResponseWrapper, and emits the result to bizViewModel._getOrders. The state and repository it depends on now sit on BusinessViewModel, so the parameter type has to change. The same holds for every sibling helper: the category add and update extensions, the summary and dashboard fetchers, the top-customer and top-product tasks, delete, payment update and fetch-by-id. A one-off cast or adapter would only hide the mismatch, so I am retyping the parameters directly.

The error branch probably can no longer infer ErrorResponseWrapper's type argument, since the cause alone does not fix it. Writing ErrorResponseWrapper<Nothing> pins it explicitly and should still fit each target flow's element type. A test should check that a failure emits an ErrorResponseWrapper carrying the original cause and a success emits the data, both to the same flow.